The welfare screen no longer builds against the current view-model, loading view, navigation and analytics APIs. Its calls use accessor and argument names that these no longer declare: the old fetch-the-VIP-URL method, getter-style LiveData access, and named arguments for the loading view, the lottery navigation and the exposure/click analytics helper, including the analytics entity. The screen should call the current API with unchanged behaviour: same layouts and retry, same VIP lottery navigation, same observers, same analytics event ids and values. Other detail screens need the same alignment so the module compiles.

Right now `initView` in `WelfareActivity` starts the VIP URL request by calling `model.getVipUrl_2()`. The gift and coupon handlers then read the cached URL with `model.getVipUrl()` and pass it to `NavigationWithLottery` as `url = this, isVip = -1`. The observers subscribe through `getOnLineData()`, `getReceiveGift()` and `getReceiveCoupon()`. `binding.loading.init` receives `r_error_layout`, `r_empty_layout`, `mEmptyString` and `click`. The two analytics helpers, `addPointWelfare` and the click-reporting one, call `VerticalAnalytics.onExposureOrClickEvent` with `id`, `analyticsEntity`, `data`, `expTime` and `clickStatus`, and build `AnalyticsExposureClickEntity` with `pageId` and `pageName`.

None of those names match what the collaborators declare now. The view models expose their LiveData and the cached VIP URL as Kotlin properties: `onLineData`, `receiveGift`, `receiveCoupon` and `vipUrl`. The request method is simply `getVipUrl()`. The named parameters are `errorLayout`, `emptyLayout`, `emptyText` and `retryListener` on the loading view; `drawUrl` and `feedId` on `NavigationWithLottery`; and `eventId`, `params`, `item`, `posIndex`, `analyticsTimeStamp` and `welfareStatus` on the analytics call. The entity takes `type` and `block`. The other screens show the same drift. `CampaignBulletinActivity` passes `eventTab`/`clickParams`/`sectionData`, `DetailCommonFragment` passes `importance`, and `DetailWithH5Fragment` passes `startTime`. Each caller invented its own names, so the fix is to make every caller use the real declarations, not to add aliases.

I could keep the old names alive with overloads or wrapper getters, but that would leave two vocabularies for the same thing and make the mismatch easy to repeat. So I rename at the call sites and keep every value as it is. The layouts stay `layout_loading_error_custom` and `layout_loading_empty_custom`. The empty text stays `center_item_welfare`, and the retry lambda still calls `initData()`. The lottery sentinel stays -1, the event ids stay 1830009 and 1830011, the entity strings stay "app_details" and "app_details_welfare", and `pos`, `mAnalyticsTime` and `status` go to the matching parameters.

The call I have to watch is `getVipUrl`. Its meaning changes: before, it was the synchronous read of the cached URL; now, it is the name of the request that `getVipUrl_2()` used to be. If I left a read site calling `getVipUrl()?.apply { ... }`, it might still compile, depending on the return type, but it would fire a network request instead of navigating. So both `levelUp` branches, in the gift handler and the coupon path, must read `model.vipUrl`, and `initView` must call `getVipUrl()` once. When `vipUrl` is still null because the request hasn't returned or failed, the `?.apply` keeps skipping navigation, as it does today. Also, `isVip = -1` becomes `feedId = -1`; I'm trusting that the declaration's second parameter is what -1 was always meant for, which I should confirm against `NavigationWithLottery`.

Beyond this activity, `GameDetailFragment` needs the same `getVipUrl`/`vipUrl` swap and property access for the receive LiveData. `CampaignBulletinActivity` and the two detail fragments need the analytics argument names, and `CampaignBulletinActivity` and `DetailWithH5Fragment` also need property access on `CoreCenter` for the repositories. Some of those callers passed flags like `isExposure` or `isDetailPage` that the helper doesn't declare. Those flags have to go, and I should check that the helper's defaults reproduce the intended behaviour.

The first check is that the module compiles. Beyond that, a test should confirm three things: entering the screen triggers exactly one VIP URL request; tapping a `levelUp` gift or coupon with no CDKey opens the lottery with the cached URL when one exists and does nothing when it is null; and the welfare exposure and click events still carry ids 1830009 and 1830011, the "app_details"/"app_details_welfare" entity, the position, and the timestamp or status.